The binding classes set text through a project-local TextBindingAdapter, and that helper is imported from several different packages (bindingadapters, adapters, app.adapters). The onboarding tour binding, along with the other text-setting bindings, should use the standard androidx data binding TextViewBindingAdapter for its text instead. That way every binding relies on one maintained setter rather than scattered copies.

OnboardingTourBindingImpl sets text in two places. tvTourContinue gets savingsPrimaryTextValue under dirty mask 0x1c, and tvTourSubtitle gets savingsSecondaryTextValue under 0x1a. Both calls go through bindingadapters.TextBindingAdapter.setText. The same call pattern appears in many sibling bindings, and their imports point at different local packages. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That seems the obvious target over consolidating the local helpers into one package ourselves.

Here I only swap the import and the two call sites. The dirty-flag checks, the click binding through ClickBindingAdapter, and which value goes to which view all stay as they are. One thing still needs a look: whether the local TextBindingAdapter did anything beyond plain setText, such as null handling, Spanned input or skipping unchanged text. The androidx version already skips the update when the text is unchanged, and I believe it treats null as empty, but I should confirm that. I also need to check that no other callers are left before the local adapters can go. A test should bind changing savingsPrimaryText and savingsSecondaryText, including null, and assert the text shown in both TextViews.